On the rating screen, a user who gives three stars or more and has no app that can handle the store link makes the app crash. The screen still closes, but the exception propagates. A missing store app should be ignored quietly. Separately, the animated transition when the rating layout changes does not play, and it should animate.

Right now, for a rating of 3 or more, the screen calls startActivity(config.storeIntent) inside a try whose only purpose is a finally that calls finish(). The comment says outright that the exception still propagates. On a device without a store app that is an ActivityNotFoundException, and it takes down the process. I'll catch only ActivityNotFoundException and leave the body empty, so the finally still closes the screen. Any other exception keeps propagating, so I'll update the comment to say that. A broad catch of Exception would hide real bugs, and checking resolveActivity first depends on package visibility, so the narrow catch is the better choice.

The layout code calls constraintSet.applyTo before TransitionManager.beginDelayedTransition. That means the constraints change before the transition starts watching, and nothing animates. Swapping the two calls fixes it.

Tests should check three things: a missing store activity for a high rating finishes the screen without crashing, other exceptions still surface, and a low rating still goes to sendFeedback.